In the ELF analyzer view's size formatter, the field holding the current display mode is named `State`. That is a capitalized field name, it looks like a type name, and it breaks Java naming conventions. The field should follow lowerCamelCase so the code reads cleanly, and the formatting behaviour should stay exactly as it is.

The formatter inside ElfAnalyzerView keeps its display mode in a package-private field called `State`, which defaults to ShowState.DEFAULT. setShowState writes the field and format switches on it to choose among the BYTES, HEX and other cases. Naming a field `State` next to the type ShowState is confusing, because it reads like a type or a constant. This fits a wider cleanup of names in the project, such as the misspelled `usecColumn` and `patternMeMCfg`, so I rename the field to `state`.

This is a pure rename. The default value, the setter signature and the switch logic stay the same. The field is package-private, so something else in the package might touch `State` directly, and I need to search for that before renaming. The setter's parameter is already called `state`, and the assignment keeps `this.` so it still sets the field. No new test is needed. The existing formatting tests for each ShowState should still pass unchanged.